The enrollment GraphQL wrapper that wsRequestManager exposes is named `enrollmentApolloClient`. That name suggests it is the raw Apollo client, when it is really the object that issues enrollment requests such as unEnroll, cancel, validateOtp and eligibility. The wanted outcome is a property name that says what it does, with every presenter that uses it updated the same way and no change in behaviour.

In this WaitingScreenPresenter, when desenrolmentFailureCallCounter is below 2, the counter goes up and the presenter calls wsRequestManager.enrollmentApolloClient.unEnroll with "mob_mpin_blocked" and the card uuid. On error it calls callUnEnrollOnError, and on completion it sets the status to KeyringStatus.DELETED. The logic is fine. The only problem is that the accessor name misleads: callers are using an enrollment request wrapper, not an ApolloClient. The property on wsRequestManager is being renamed, probably to enrollmentRequestApollo, so each caller has to switch over. I am not adding an alias or a deprecated forwarding getter, because callers are being updated in the same change and an alias would keep the confusing name around.

Some Kotlin callers use property syntax and others call getEnrollmentRequestApollo(), so both forms have to be updated. Arguments, retry counts, ignoreElement and callbacks all stay exactly as they are. Tests that mock wsRequestManager probably stub the old getter and need the new name. They should still confirm that unEnroll is called at most twice before the error branch runs, and that success sets the status to DELETED.